The analytics module crashes on startup when the app's manifest declares no meta-data at all, because reading the Crashlytics and Facebook auto-init settings assumes that meta-data exists. Apps without these entries should start normally, with both integrations simply treated as disabled.

Right now AnalyticsModule fetches the ApplicationInfo from the PackageManager and reads appInfo.metaData straight into a Bundle. It then calls getBoolean for "firebase_crashlytics_collection_enabled" and "com.facebook.sdk.AutoInitEnabled". When the manifest has no meta-data entries, metaData is null, so the first getBoolean throws a NullPointerException. The surrounding try only catches NameNotFoundException, so that exception escapes and takes down initialization.

I'll put both reads inside a null check on the bundle. When the bundle is missing, isCrashlyticsEnabled and isFacebookEnabled keep whatever values they held before the try, which is probably false, though I should confirm their initial values. I won't catch NullPointerException broadly, because a specific null check states the intent and doesn't hide unrelated failures. A bundle that exists but lacks either key is already handled, since getBoolean returns false. A test should mock getApplicationInfo to return info with null metaData and assert that construction succeeds and both flags are false. It should also check that a populated bundle still gives the configured values.